Across the order screens, every call that builds a one- or two-button dialog through DialogTool passes a bare number, 2 or 4, to pick the dialog style. A reader cannot tell what the number means without opening DialogTool. A wrong number is easy to copy in, for example a two-button style on a one-button builder, and nothing flags it. The dialog style should be named at each call site so intent is readable and mistakes are obvious. Every dialog must look and behave exactly as it does now.

Right now OrderFragment calls DialogTool.createOneBtnErrorStyleOne with 2 as the second argument and DialogTool.createTwoButErrorStyleOne or createTwoButErrorStyleTwo with 4. The same pattern appears in FillCarinFragment, SelectInstanceFragment and SingleImageUploadFragmentWithOss, including the createOneBtnErrorStyleTwo variant. The pattern is consistent: one-button builders get 2 and two-button builders get 4. From that pairing, the number is probably a style or layout selector inside DialogTool, roughly "one button with title" versus "two buttons with title". I still need to confirm that against DialogTool's switch or branching before I name anything.

The problem is readability and fragility, not wrong behaviour. A literal 4 next to requireContext() says nothing. Because the parameter is a plain int, the compiler does not catch a one-button call given 4, or any other slip. Comments near these calls already explain a lot of the surrounding flow, such as the "继续报价" path and the MESSAGE_PAY branch. The dialog-type argument is the one piece that stays opaque.

My plan is to give the two values names in DialogTool itself, as DIALOG_ONEBUTTON_TITLE and DIALOG_TWOBUTTON_TITLE. I will replace every literal at the call sites with them. Keeping the parameter an int and only naming the values means DialogTool's method signatures do not change, and every caller keeps compiling. I considered an enum or an IntDef-annotated parameter. Either would let the compiler or lint catch misuse, but both touch every DialogTool signature and every caller at once, which is a larger change than this cleanup needs. Named constants are the smallest step and leave room to add an annotation later. Putting them on DialogTool rather than in each fragment keeps one source of truth next to the code that reads them.

The key edge case is value identity. DIALOG_ONEBUTTON_TITLE must be exactly 2 and DIALOG_TWOBUTTON_TITLE exactly 4, or every dialog in the app changes its layout without any error. They should be compile-time constants (static final int) so they inline like the literals did. I also have to leave the other numeric arguments alone. In SingleImageUploadFragmentWithOss the 17 passed to createOneBtnErrorStyleTwo is a gravity value, not a dialog type, and it must stay as it is. The OrderFragment call to createTwoButErrorStyleTwo passes Gravity.START in the same kind of slot, and that also stays.

Beyond this fragment, the same replacement goes into FillCarinFragment, SelectInstanceFragment and SingleImageUploadFragmentWithOss. Other callers of these builders elsewhere in the project probably need it too, so I will search for DialogTool.create calls still passing 2 or 4. If DialogTool supports other type values besides these two, they may deserve names as well, but that is outside this task unless they appear at the sites I touch.

For testing, a small unit test should assert that DIALOG_ONEBUTTON_TITLE equals 2 and DIALOG_TWOBUTTON_TITLE equals 4, so a later edit cannot silently remap them. Beyond that, a manual pass should confirm the dialogs look unchanged: the identity-check failure dialog, the pay-status dialog, the quick compulsory-insurance quote prompt and the upload-in-progress warning. A search afterwards should show no DialogTool create call left with a literal 2 or 4 in the type position.